The billing details screen does not build or work against the libraries the app uses. It extends an unclear base class named `e` and calls support library, ButterKnife, Gson and Retrofit through single-letter methods and types that do not match their public APIs. Its `@BindView`, `@BindString` and `@OnClick` annotations carry no resource ids, and the coordinator layout is not bound at all. The screen should compile against the standard APIs and keep its behaviour: bind its views and strings, load the billing years, fetch a chosen month's records, and show the same error snackbars.

Right now the activity extends `e` from `android.support.v7.app`, serializes with `new f().a(...)` from `com.a.a`, and types its Retrofit calls as `d.b_2` with `d.d_2` callbacks and an `l` response. Many methods have one-letter names: `Snackbar.a(...).d()`, `ButterKnife.a(this)`, `a(toolbar)` for the action bar, `getClient().a(ApiService.class)`, and on the response `b()`, `c()` and `a()`. I can't tell what these names mean, and they don't match the public APIs of the support library, ButterKnife, Gson or Retrofit 2. Nothing here can compile against the real dependencies.

The bindings are broken too. Each `@BindView` and `@BindString` has no id, so ButterKnife has nothing to resolve. Two declarations share one annotation: `errorNetwork, emptyPayments, rupeeSymbol` on one line and `monthSpinner, yearSpinner` on another. An annotation only takes one id, so I split these into separate fields: `R.string.error_no_network`, `R.string.empty_payments`, `R.string.Rs`, and `R.id.monthSpinner`, `R.id.yearSpinner`. `coordinatorLayout` has no annotation at all, so every snackbar would get a null parent. I bind it to `R.id.coordinatorLayout`. `@OnClick` on `onSubmitClick` gets `R.id.submitButton`. The other ids are `totalBillingView`, `totalLayout` and `recyclerView`. The related fragment and the book-service screen use these same id and string names, which gives me some confidence. I still need to check each id against this activity's layout.

I keep each call one-for-one:
- `AppCompatActivity` as the base class, and `setSupportActionBar(toolbar)`.
- `ButterKnife.bind(this)` in the same place. The existing comment says nothing above it may touch bound fields, and that ordering stays.
- `Snackbar.make(...).show()`.
- `create(ApiService.class)`, then `enqueue` with a `Callback` that has `onResponse` and `onFailure`.
- `isSuccessful()`, `body()`, `message()`, and Gson's `toJson`.

I could drop ButterKnife for hand-written `findViewById` calls. But the class already relies on it for strings and the click handler, and the sibling screens keep it. So I fix the annotations rather than remove the library. I import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified, which keeps the import block small.

Some behaviour must stay as it is. In `loadBillingYears`, a failure only hides the dialog and shows nothing. An unsuccessful response shows `response.message()`. In `fetchBillingDetails`, a throwable with an empty localized message falls back to the text "error". The month name from the spinner still goes through `NetworkUtils.getMonthNumber` before the request. The user id still defaults to "1" when loading the years and "0" when fetching details. When `getUserData()` is empty, no spinner adapters are set, which matches the existing comment.

This conversion is not limited to this file. The fragment, the book-service details screen and the complaint screen need the same treatment, including Gson's `TypeToken` and okhttp3's `RequestBody`, `MediaType` and `MultipartBody`. The fragment's receipt request also moves from `NetworkUtils.formatDate` to `getMonthNumber`. Any class still using the one-letter names will keep the build failing, so I should search for the remaining `com.a.a`, `d.l` and `android.support.v7.app.e` imports.

First, a test should check that the project compiles. On a device, an instrumentation test should check four things. After `onCreate`, every bound field, including `coordinatorLayout`, is non-null. With no network, a snackbar shows the `error_no_network` string. Clicking the submit button runs `onSubmitClick`. With a stubbed `ApiService`, a successful details response fills the recycler view, and a failure with an empty message shows "error".